The code that parses the active-subscription response is hard to read. Its JSON variables have vague names, and a throwaway string exists only to be logged. Clean this up so the parsing is easier to follow, with no change to what users see or what gets logged.

Right now the parser reads the raw JSON twice. Once it goes through org.json to pull out "results" and then "tripHistory", into variables named obj and json. Once it goes through Gson into subscrptionActiveResponse. It then builds a string s from the trip history's toString, only to log it as s.toString(). The emptiness check json.length() != 0 is what decides between the pager and the "no active user" text. The names obj and json say nothing about that. I want to rename them to results and tripHistory, so the condition reads as "tripHistory is not empty". I also want to put the toString call straight into the AppLog.Log call and drop the temporary and the redundant second toString.

This is a pure refactor. The keys looked up, the clearing of activeUserList, the emptiness condition and the log message text all stay the same. So do the check on getSubOrderDetails() and the visibility handling. I am keeping the org.json lookup rather than checking the Gson object, because the Gson model may not show an empty tripHistory object the same way. Switching to it could change which branch runs. No tests should need to change. A test could pin that an empty tripHistory still shows the no-active-user text.